Tapping an entry on the card news screen always opens a person's card, even when the entry is an invitation to join an organisation. The news list (user/listNewRelation) carries both friend requests and organisation invitations. For an invitation, the person's card makes no sense and gives the user no way to accept or decline. The user should land on that organisation's page, where the invitation can be accepted or rejected. The screen should still finish so that the caller recounts the news afterwards.

Right now the click listener on each news row builds an intent for BizcardShowActivity. It passes the relation's fLoginId and a COME_FROM_CLASS marker, and it starts the card for a result under TO_BIZCARD_SHOW_REQUEST_CODE. There the card offers agree and disagree while the status is "0". The relation map also carries a "type" field, and for invitations the organisation code is in "fQyescode". Nothing looks at either of them, so an invitation gets treated as a friend request from whoever sent it.

I plan to branch at the top of onClick. When the type equals "1", I start OrgInfoActivity with ACTIVITY_STATUS set to ACTIVITY_NORMAL, QYESCODE set from fQyescode, and an INVITE flag set to true, then return. Everything else, meaning type "0" and any value I don't recognise, goes down the existing card path unchanged. That makes the friend request the default, so a relation with no type set behaves as it does today. I'm reusing the request code TO_BIZCARD_SHOW_REQUEST_CODE so that whatever onActivityResult already does on return also runs after an invitation. That probably means a reload of the list. I should check that the handler doesn't assume the result came from the card screen. The class comment needs updating to describe both kinds of entry. OrgInfoActivity has to expose the INVITE extra and act on it with accept and reject. That is a change elsewhere, and I need to confirm it is in place.

A test should check three things. Tapping a type "1" row starts OrgInfoActivity with the organisation's qyescode and INVITE set to true. Tapping a type "0" row still starts BizcardShowActivity with the login id. When an invitation row has no fQyescode, the app should not crash, even though the organisation screen may show nothing.